The mail web page fragment no longer lines up with the web fragment base class and the button click listener it implements: its page-loading override and its cancel callback use method names that the rest of the web layer has moved away from. Until its overrides follow, the mail page's login gate and cancel handling can stop being reached, and the build can break. The mail page should behave exactly as before under the current names.

Today MailWebFragment overrides loadUrl so that, until a login redirect has been intercepted, any requested URL is dropped and login(null) runs instead. interceptLoginRedirect sets loaded to true first and then loads either the redirect URL or the "param_url" argument through that same method. The fragment also answers onCancelled from the listener. The shared web API is probably being renamed: SnsAuthFragment now calls loadPageUrl and overrides initWebView, so loadUrl is likely gone or no longer the hook the base class calls. If I leave the old names, @Override fails to compile, or the gate is silently skipped and a page loads before login.

The fix is only renaming, with no logic change. loadUrl becomes loadPageUrl, including the super call and both internal calls in interceptLoginRedirect. Those must use the new name so they go through the gate, which passes them on because loaded is already true. onCancelled becomes onLoginCanceled, keeping its body, and the comment mentioning loadUrl is updated too. Other callers of the old names across the project still need a look. A test should check three things: a load before the redirect starts a login rather than loading, a load after it reaches the WebView, and cancelling the login still runs the existing handler.